Several data-binding classes, including the public community screen binding, refer to lifecycle types under unclear names (androidx.lifecycle.y_2 and androidx.lifecycle.b0_2) and read values through an unclear method f(). These names probably do not match the public API of the AndroidX lifecycle library, so the bindings are hard to read and may not compile against it. The bindings should use the library's own LiveData and MutableLiveData types and read values with getValue(). What each binding observes, and how it reacts when a value changes, must stay exactly the same.

Right now the community binding's onFieldChange casts each observed LiveData object to androidx.lifecycle.y_2 or androidx.lifecycle.b0_2 and sends it to a handler such as onPostsChanged or onRefreshingChanged. Each handler sets its own dirty bit when fieldId equals BR.base. In executeBindings, each block that checks a dirty mask (0x181L, 0x184L, 0x188L, 0x190L, 0x1a0L) takes a LiveData from the view model, registers it with updateLiveDataRegistration, and reads its value through f(). The names y_2, b0_2 and f are unclear. Judging by how they are used, they stand for LiveData, MutableLiveData and getValue(), and the comments in sibling files say as much, for example "read viewModel.selectedOption.getValue()".

The fix is a type-level rename only. I change y_2 to LiveData, b0_2 to MutableLiveData, and f() to getValue(). I leave every handler's dirty bit, every mask and every registration index as it is. This file writes the types fully qualified everywhere, so I keep them fully qualified instead of adding imports. Some sibling bindings such as SaveResultBinding2 and PhotoUploadBindingImpl already use imports, and for those I only switch the imports. Mixing the two styles inside one file would make it harder to read, so I don't. The subscribedState read keeps its raw LiveData type and its explicit Boolean cast. Adding a generic parameter there would mean first checking what getSubscribedState really returns, and that is outside a pure rename.

The null handling should stay the same. A null viewModel gives a null LiveData, and registering null drops the old observer. getValue() is only called when the LiveData is not null. For posts, a null list still makes viewModelHasPosts true, as the comment in the code says. These casts are unchecked because of generic erasure, so switching to the real types does not change how they behave at runtime. One exception is the refreshing case: it casts to MutableLiveData, and a cast to a class can fail if the registered object is only a LiveData.

That leads to something I notice but will not fix in this rename. In executeBindings, refreshing is registered at index 2, premiumPending at 3, editModeState at 4 and subscribedState at 5. But onFieldChange sends 2 to onHasMoreChanged, 3 to onErrorChanged, 4 to onEmptyChanged, and 5 to onRefreshingChanged with the MutableLiveData cast. The dirty bits look consistent with the masks, but the handler names and the cast for index 5 probably need a separate look. For example, subscribedState may not be a MutableLiveData at runtime.

Other files have to change along with this one. The listing, save-result, photo-upload and filter-option bindings use the same unclear types and the same accessor, and they all need the same rename. The view model getters (getPosts, getRefreshing, getPremiumPending, getEditModeState, getSubscribedState, getPhotos, getSelectedOption and so on) must return types that fit LiveData or MutableLiveData. I still need to check that in each view model. I also need to search the project for any remaining y_2, b0_2 or .f() references to lifecycle objects.

For tests, the first thing is that each binding compiles against the real lifecycle library. After that, a binding test should check a few cases. With a null viewModel, nothing crashes and the defaults apply. With posts null, empty and non-empty, the has-posts result is true, false and true in turn. When a boolean LiveData changes value, the view is rebound, and only when fieldId equals BR.base. For subscribedState, both true and false should correctly flip the not-subscribed flag.